The view binding classes for our dialogs, such as the math code dialog, still locate their child views through a project-local helper in the `views` package. The standard AndroidX ViewBinding library already provides this lookup. Keeping our own copy means one more piece of code to maintain and one more place where behaviour could drift from the library. The binding classes should use the library's lookup instead. Behaviour must stay the same: the same views are bound, and the same first missing ID is reported when a layout lacks one.

Today DialogMathCodeBinding's bind method looks up seven children in field order: btn_cancel, btn_confirm, card_view, et_math_code, iv_math_code, iv_upgrade_top and tv_error. Each call goes through ViewLookup.findChildView(id, rootView). Each result is cast to its field type and null-checked. A null breaks out of the missingId block, so only the earliest missing ID is reported. The other dialog bindings follow the same pattern: online payment, interval minutes picker, sedentary time picker, iOS loading and loading. The only dependency on the `views` package is that import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It lives in the same artifact that already supplies the ViewBinding interface these classes implement, so no new library is needed. Its argument order is reversed, taking rootView first and then id. That is the one place to be careful: swapping the arguments would not compile the intended way. I could instead keep ViewLookup as a thin wrapper over the library call. That would leave an extra hop to maintain, and dropping the import entirely is cleaner. I keep the existing casts, the `id` variable, the break-on-first-null control flow and the comments as they are. That includes the note that the card must be the androidx CardView.

Beyond these binding files, I need to check whether anything else still imports views.ViewLookup before deciding whether that helper can go. I also need to confirm that the ViewBindings class exists in the viewbinding version the build uses. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also pin down the error path: with btn_confirm absent, the exception names btn_confirm, not tv_error or any later ID.